In RequiredInfoFragment, the soft input mode is set with a bare number, 3, and a comment is needed to explain what it means. The code should say directly that the keyboard stays hidden, so nobody has to look up the number. Behaviour must not change.

In onActivityCreated, the fragment calls setSoftInputMode(3) on the activity's window. The comment beside it says 3 stands for SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard closed because every value on this screen comes from a picker dialog. The magic number only makes sense through that comment, and a future edit could easily break the match between them. Android already has a named constant for this value, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I will pass that constant and import android.view.WindowManager. A local constant in this file would just copy what the framework already provides.

The constant's value is 3, so the behaviour stays exactly the same. I will shorten the comment so it explains why the keyboard stays hidden and no longer says what the number means. Nothing else in the file needs to change. A test could check that the window's soft input mode equals the constant after onActivityCreated runs, but the change is small enough that compiling it should be enough.